Several local variable and parameter names across the rendering code are misleading or leftovers from other contexts. In RotatableBox's equals, the compared object is called clippingBox even though nothing is clipped. Other places have similar problems: a parameter named slice that holds a Sprite, triangles or sticks for generic drawables, a misspelled fragementShaderSource, and snake_case constructor parameters. The names should describe what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In RotatableBox.equals, after the class check, the argument is cast to RotatableBox and stored in a local called clippingBox. That local is then compared field by field with this: the four corners, centerLocation, size, rotation, both mirroring flags, currentAlignment and userLocation. The name suggests some clipping role that this method does not have. It is just the other box being compared, so otherBox is the honest name. I keep the comparison itself exactly as it is. It stays a strict match on every field and corner, with == for rotation, the flags and the alignment, and equals for the object fields. The existing comment about derived corners also stays true.

This is one part of a naming cleanup across the rendering code. The same kind of fix goes into DrawablePool (the addDrawable and addAllDrawable parameters, and the offset counter, which counts vertices and becomes vertexOffset), SpritePool and ParticleGeneratorPool (the performPreDrawEvents parameters), ShaderProgram (the misspelled fragment-shader local) and the ParticleGenerator constructor parameters. All of these are locals or parameters, so nothing outside the method body sees the rename, and Java callers do not depend on parameter names. No behaviour changes, so no new test is needed. Any existing equality tests for RotatableBox should still pass unchanged.